The confirm/cancel dialogs in the app now take one shared dialog callback type from app.core, but the multi-purpose handler still implements the older confirm-listener type. Its dialog behaviours can't be handed to those dialogs, so it needs to fit the shared type.

MultiplexHandler bundles many callback roles into one class. A kind picked in the constructor selects one behaviour, and target is cast to whatever that kind expects. For dialogs it still implements ConfirmListener. Other dialog actions, such as ThemeConfig, SettingsRedirect, RectsHolder and SwitchRunnable, implement DialogCallback with onConfirm and onCancel. DialogHelper.showConfirmDialog is probably written against that shared type, so a MultiplexHandler instance no longer fits where a dialog callback is expected.

The simplest fix is to swap the import and the interface in the implements clause and keep every other role as it is. I could wrap the handler in a small per-call adapter instead, but the class already exists to multiplex roles, and wrapping would only add indirection. I still need to check that its existing confirm and cancel methods match DialogCallback's onConfirm and onCancel signatures. I also need to find any remaining ConfirmListener call sites. A mismatched kind and target still fails with a ClassCastException at first use. A test should check that a handler shown in a confirm dialog runs its own kind's action on confirm and does nothing wrong on cancel.